The leads (free goods) order detail screen shows less than the other order details do. It should also show the order's rate, the time it was joined and its next repayment day, as they come from the server. Without these, a holder of a free-goods order cannot see what it earns or when the next payment is due. The test suite should also cover this screen the way it covers the other order screens.

The order list tests already open several order kinds from the tabs and check what their detail pages show. The daily-bonus case, for example, waits for its dates and an amount like "4.93元". The leads order, reached from the "LEAD" tab, has no such test, and its detail does not yet surface the rate, the join time or the next repayment day. The MidB program screen's goods page probably needs the same three fields, since its test now expects "8.0%", "2026-12-04 10:00:00" and "2027-11-29". So the fix is in how the leads detail binds these fields from the order response. Other files may need a look too, such as the model and the test server's seed data.

I'll follow the pattern already in this class. Sign in with ProductTests.signIn, then open the first LEAD order with openFirst on orderTabs(server, "LEAD") as LeadsOrderActivity. Then wait with runUntil until "10%" appears on the decor view, and only after that check for "2026-12-05 10:00:00" and "2027-06-03". Waiting on the first value covers the async load, so the later checks cannot race the load. These values have to match the test server's seeded LEAD order. The join time is a full timestamp but the repayment day is a bare date, so the test should pin both formats exactly.